The Robolectric tests for the violation screens lean on a shared helper called `Jobs`. That name says nothing about what it does, which is logging in the test user, waiting for async work, reading the latest alert and resuming after each test. The test Javadoc also opens with labels like "V10:" or "V14–V15:" that mean nothing to anyone reading the code today. I want the helper to have a name that says what it is for, the stray labels gone from the comments, and the tests to behave exactly as before. The point is that newcomers can follow these tests without decoding jargon.

Right now every violation test goes through `Jobs`. It calls `Jobs.login(RuntimeEnvironment.getApplication())` before acting and `Jobs.resume()` in an `@After` method. It uses `Jobs.await(...)` with a boolean lambda to wait until an adapter count, a TextView's text or a stored vehicle matches. It reads dialog text with `Jobs.alert()` and passes `Jobs.USER` as the "username" extra. Nothing about the name "Jobs" suggests it is a test fixture for violation flows. The class comments also carry prefixes like "V10:", "V22:", "V2:", "V4:", "V5–V8:" and "V14–V15:", and the inline comments carry "V6:" and "V7:". Those labels are meaningless to a reader.

The need is naming, not behaviour. I'll rename the helper to `ViolationTestHelper` in `com.velvilia.tran.breakHandle` and keep its members the same: `login`, `resume`, `await`, `alert` and `USER`. Each test then changes only at the call sites. I could keep `Jobs` and just add documentation, or add a second class that forwards to it. The first leaves the misleading name at every call site. The second leaves two names for one thing. A plain rename is simpler, and since this is test code there are no outside callers to protect.

Some test files import the helper explicitly, such as the violations test and the decision-lookup test. Those imports have to change too. `CarBreakTest` and `AddVehicleTest` have no visible helper import, so they probably sit in the same package and only their call sites change. I should grep the whole test tree for `Jobs`, because more test files change than the ones I'm looking at right now. The helper's own file also has to be renamed so that the class name and file name stay matched.

Alongside this I'll strip the "V…:" prefixes from the Javadoc and inline comments and leave the rest of each sentence as it is. For example, "V10: an unverified car's violations…" becomes "An unverified car's violations…", with the first letter capitalised.

In `CarBreakTest.anyPlateLookup`, the prefs read uses `getSharedPreferences("setting", 0)`. I'll write `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. `MODE_PRIVATE` is 0, so the result is identical, and the constant shows the intent rather than a bare number. I'll leave the prefs file name "setting" and the key "cphm" alone.

There are no new edge cases, because no logic moves. The lambdas given to `await` keep their conditions, such as a wrapped adapter count of 2 or `"2"` in `photoSum`. The assertion strings, such as "请输入车牌号。" and "您已成功添加机动车信息！返回即可查询该机动车的交通违法。", also stay put. No new test is needed. The check is that the existing suite compiles and passes unchanged: the pull-to-refresh list, the any-plate lookup, binding, unbinding, photos, handling, payment and decision lookup. A leftover `Jobs` reference anywhere would break the compile, so a clean build is the real confirmation.